Map loading has several problems. For layers that share an image with an earlier layer, the layer-to-resource lookup is not filled in correctly, and for distinct layers it is not filled in at all. So a layer can draw or look up the wrong tileset. Tile data reads into the grid with rows and columns swapped relative to how it is stored, which breaks collision on maps that are not square. The angle table may be read only partly. The resource stream is never closed. Map loading should produce correct per-layer resources, tile grids and angle data, and should not leak the stream.

In `LoadMap` the `DataInputStream` is declared inside the try block. It is never closed, whether loading succeeds or an `IOException` is thrown. I'll move the declaration above the try and close it in a finally block, with a null check and a caught close error, so the boolean return contract stays as it is. The angle lookup table is filled with `is.read(angle_lut)`, which may return fewer bytes than `num` and leave the rest as zero. `readFully` either fills the array or throws, and the existing catch then reports the load as failed.

The layer loop builds `rimap` from the distinct image paths, but it never records which slot each layer uses. For a distinct layer I'll store the current `pathindex` in `map_layerUseResID[i]` before the increment. That makes it the slot the path was just written to. The last-layer step-back of `pathindex` happens afterward, so it does not affect the stored value. For a duplicate layer, `map_layerUseResID[i]` probably already holds the index of the earlier layer with the same path, set when `tmp[i]` was marked. Indirecting through it turns that layer index into the earlier layer's resource slot. This relies on earlier layers being resolved first, which holds because the loop runs in ascending order. I still need to confirm where the duplicate index is first written.

Tile ids are read with y as the outer loop, but they are stored as `[y][x]` while `getTileBlock` treats c as the column bounded by `numCellsX`. I'll switch both the load and the lookup to column-first `[x][y]` / `[c][r]`. Every other use of `map_iddata`, and its allocation, must agree with this order, so that still needs a look. Tests should cover a non-square map's collision at known cells, repeated layer images such as A, A, B resolving to the right slots, and a truncated angle table making the load fail.